The booking fragment factories for Blueberry, Substance and Violet each write their argument keys as hand-typed string literals. They can drift from the keys the base fragments read back without anyone noticing. Every factory should use one shared definition of each key, so a typo or a rename can no longer silently break argument passing.

Right now BlueberryBookingConfirmFragment.newInstance puts the calendar item and staff id into its Bundle under "EXTRA_CALENDAR_ITEM" and "EXTRA_SELECTED_STAFF_ID". The Substance and Violet confirm factories repeat those same literals, and a comment there even asks people to keep them in step by hand. The services and calendar factories follow the same pattern. The base classes probably read these arguments back. If one side's spelling differs, the lookup quietly returns null or 0 and nothing fails at compile time.

I'll reference constants on BaseBookingConfirmFragment, BaseBookingServicesFragment and BaseBookingCalendarFragment from every factory. I won't keep per-flavour copies, because the reader is the shared base class. Those constants have to exist in the companions and be publicly visible, and the base classes' own argument reads should use them too, which still needs a look. Their values must match the current literals exactly so that saved-state bundles keep working. A test should build each fragment through newInstance and check that the base class gets back the calendar item and staff id.